Coroutine launches in the Compose action lambdas go through an opaque helper, `lt.d0`, and one list append goes through `a91.b1`. Neither name says what it does, so anyone reading these handlers has to look up both helpers just to see that a background task starts or that a key is appended to a list. The goal is for each call site to say plainly that it launches a coroutine in the given scope and that it appends to the list. Behaviour, argument order and the point where each task is launched must not change.

Today each branch of ComposeActionLambda2 that starts background work calls `lt.d0(coroutineScope, null, null, task, 3)`. That covers the pending-text action, selection persistence, link opening and the flag-guarded context action. The selection branch also builds the new order list with `a91.b1(orderState.value, key)`. The arguments follow the usual launch shape: the scope, two nulls for context and start, the suspending task, and a mask of 3. So I read `lt.d0` as a launch builder. The `+ key` rewrite likewise assumes `a91.b1` is a plain list-plus-element, and I still need to confirm that against its definition before relying on it.

I want to keep the exact argument list and mask rather than switching to a neater `scope.launch { }` call. That keeps each call site one-to-one with what runs now and avoids changing how the defaults are resolved. The same launch rename is going into SwitchLambda, CoroutineActionFunction, LinkCardClickAction and ScopedLambda, which also swaps an `a91` list lookup for `getOrNull`, so all call sites stay consistent. Where the `CoroutineBuilders` name comes from and how it is imported still needs checking.

The order of side effects has to stay as it is. `pendingState` is cleared after the launch. `flagState` is set before it. The selection states are written before the task is created, because the task takes the state objects rather than their values. The `contains` guard keeps `orderState` free of duplicates. A test should pin that the task is still launched once per call, that a null link range launches nothing, and that selecting a key that is already present leaves the list unchanged.